Some helper names in the app's utility class say the wrong thing. The list "rotate right" helper actually reverses its list, and the item-parsing helper builds sprites. There are also two helpers for joining longs. Callers get misled, so names should match behaviour and one join helper should remain.

The loop in rotateListRight moves the last element to index i for each i. Its own comment describes [a,b,c] becoming [c,a,b] and then [c,b,a], so the list ends up fully reversed, not rotated. Both callers in DominoEditor, reinsertItemsBackward and removeSelected, probably depend on that reversal to walk indices from high to low. I will rename the helper to reverseList and keep the body exactly as it is, so behaviour does not change. I prefer renaming over rewriting it as a true rotation, which would break those callers. In the same way, parseItems becomes parseSprites with a spriteStrings parameter, and Scene and Level need their call sites updated.

I am dropping joinLongsOrEmpty and pointing TrickDao at joinLongs. I still need to check that joinLongs returns an empty string for a null or empty list, as the removed helper did. Otherwise the IN clause query could break. A test should pin down that reversal works for empty, single-element and odd-length lists, and that a plain list of ids joins with commas.